When appending the latest recommendations to the database fails with an IO, parser-configuration or SAX error, the caller gets no callback at all. The request file is also regenerated anyway. The caller should be told the fetch failed, and the request file should stay as it is.

Right now the async task calls recommendationXMLManager.appendLatestRecommendationsToDB(mCtx) and reports true through mCallback.onRecommendationsReceived only if that call returns. Each of the three catch blocks (IOException, ParserConfigurationException, SAXException) only prints the stack trace and then falls through. So the listener is never told about the failure, and is probably left waiting, for example with a spinner or a pending state. The code after the try also deletes the old request file and rebuilds it, which throws away the request that just failed.

In each catch I will report false and return right away. That way every path gives exactly one callback, and the request file is not touched on failure. I could set a flag and do one callback after the try. But then the regeneration would need its own guard, and an early return keeps the three cases simple. I also need to update the comment so it describes the new behavior. A test should force each exception type and check that false is reported once, true is never reported, and the request file is unchanged.